The Borrowed Time tooltip shows a hard-coded 6-second boost and 2-second payback. The Stasis and Time Stop duration cap is also a bare 200 ticks. None of these numbers come from the values the spells and the freeze logic actually use. Tooltip and scaling numbers should come from the real gameplay values, so descriptions cannot drift from behaviour when those values change.

Right now the `borrowed_time` case in the description builder uses literal 6.0 for duration and 2.0 for payback. The cast path in `BorrowedTimeSpell` passes its own literals to `TemporalModifierManager.applyBorrowed`: 120 for the boost and 40 for the lock. 120 ticks is 6 seconds, so the boost matches. The lock does too: 40 ticks is 2 seconds, matching the tooltip if its payback value is meant to be that lock, which I should confirm. Either way it is two sets of numbers kept in sync by hand. The duration scaler also clamps stasis and time_stop to 200, independent of whatever limit the freeze manager enforces.

Both tooltips and casting should read shared constants. `BORROWED_BOOST_TICKS` and `BORROWED_LOCK_TICKS` live on `ProductionUtilityScaling`, and I divide them by 20.0 for seconds in the tooltip. For the cap, I'll use `TimeStopManager.MAX_CONTINUOUS_FREEZE_TICKS` rather than a local copy, so the manager owns the limit. This means importing `TimeStopManager`. The parallel copy of this class and both `BorrowedTimeSpell` variants need the same treatment. A test should assert that the tooltip seconds equal the constants divided by 20, and that a high-level stasis duration clamps to the manager's maximum.